The institute-code redeem test joins Old Town Academy, but in the seed data that institute's subscription has ended. That makes the test depend on an institute a real user should not be able to join. The test should still cover joining through a code, from a valid institute with a running subscription. It should also cover a role other than student, so the happy path stays meaningful.

Today `joinsTheInstituteOfTheCodeAndRefusesAnEmptyCode` signs in user 2 and types " ota02 ", padded with spaces and in lower case. It picks spinner position 1 (student, role_id 3) and expects the dialog "You have joined Old Town Academy" and an institute_users row for user 2, institute 2, role 3. The seed has ended institute 2's subscription, as the institute-switch test now notes, so this path probably stops reflecting a valid join. One option is to reset the backend with an overridden expiry date, as the institute-switch test does. I would rather keep the default seed here and point the test at the institute that is still active, Meltavia Public School (MPS01, id 1).

That needs a user who is not already in institute 1. User 2 probably already is, so I switch to user 7, who belongs only to the other institute as faculty. I keep the padded lower-case code, " mps01 ", so the test still covers trimming and case handling. I select position 0 (faculty, role_id 2) to cover a non-student role. The empty-code toast check stays as it is. The test should pin down the dialog text "You have joined Meltavia Public School" and the stored row user 7, institute 1, role 2.